In the battle unit class, some field and method names say the wrong thing. The per-unit timer that blocks incoming hits is called a cooldown. The countdown that hides a unit when it runs out is called a hit delay, and its comment talks about a pose. The method that clears the per-move cooldown array has a name that sounds like it clears that hit-blocking timer. Anyone reading the hit-detection or revive code is easily misled. Rename these so each name matches what it does, and fix the comments to match, without changing any battle behaviour.

In the unit class, `cooldown` is a byte that `update()` decrements once per tick while it is above zero. Reading where it is set and read shows what it really means. In the battlefield hit checks, a target is only considered when its `cooldown == 0`, next to the visibility, tint and sprite-set tests. The field is set to 10 in three cases: when a kind 0 unit gets up and goes idle, on revival (both in the item/action code and in the revival effect), and at the start of actions 20 and 21. The shop-menu revive sets it to 30. Some scripted attack steps set every party unit's value to 100 and then reset it to 0 after `hitAll` or `strikeAll`. In every case it is a window during which the unit cannot be hit, so the name "cooldown" points readers the wrong way.

`hitDelay` is a short that also counts down once per tick while above zero. When it reaches zero, `update()` calls `setVisibleState(0)`, which hides the unit. The comment above it says "the pose returns to 0", which misdescribes what happens. The value works as a lifetime after which the unit disappears.

Then there is `clearCooldowns()`. It zeroes the `moveCooldowns` array, the per-move timers that `update()` also decrements. With a field named `cooldown` sitting right next to it, that method name reads as though it resets the hit-blocking timer, which it does not touch.

My plan is a pure rename. `cooldown` becomes `invulnerableTimer`, `hitDelay` becomes `lifeTimer`, and `clearCooldowns` becomes `clearMoveCooldowns`. The comments change with them: the `update()` comment should say the unit is hidden (visibleState 0) on the tick the timer reaches zero, and the get-up comment should mention the 10-tick invulnerableTimer. I could go further and wrap the check in something like an `isInvulnerable()` accessor, or merge the repeated hit-check conditions in the battlefield. That would touch far more logic than needed, and I want this step to change no behaviour at all. So the field stays a public-ish field with the same type and the same reads and writes. Only the identifiers and comments change.

Other code has to follow. Every battlefield hit-test loop reads the field (enemy, boss and party targets), so each of those needs the new name. So do the revive paths in the action table, the shop menu and the battle effect, and the comments there that still say "cooldown". Any callers of `clearCooldowns()` still need a look and must move to the new name. So does anything that sets `hitDelay` from outside this class. The compiler will catch any I miss, because the old names will no longer exist.

On edge cases, the types stay as they are: the byte for the invulnerable timer still fits the largest value written here, 100. The `> 0` guards also stay, so a `lifeTimer` of zero still means "no timeout" and never hides the unit by itself. To verify, the build has to compile cleanly. A test should check three things: a unit with a nonzero invulnerable timer is skipped by the hit checks until the timer ticks down to zero; a unit with `lifeTimer` set to n is hidden on exactly the nth update; and clearing move cooldowns zeroes every entry of `moveCooldowns` while leaving the invulnerable timer as it was.